The material-share dialog no longer builds cleanly against the dialog base class it extends. Its view fields (user avatar, name, date, the two ingredient lists, the share buttons, the content block and the cancel button) are looked up with a bare findViewById call whose view type is left to inference. That lookup no longer lines up with the fields' declared non-null view types. I want the dialog to compile again and keep every one of these fields typed as a non-null view. If one of them is missing from the layout, it should fail loudly on first use rather than pass null around.

Today MaterialShareDialog declares each view as a lazy non-null property, such as iv_user as AppCompatImageView or rv_materials as RecyclerView. Each is initialised with findViewById(R.id.…) and relies on Kotlin inferring the generic view type from the property type. The lookup comes from BaseDialog. My reading is that it now hands back a nullable or otherwise loosely typed result, probably a generic T? or a platform type from Java. Inference from a non-null property type then fails, or yields a nullable that cannot be assigned. I still need to check the exact signature of BaseDialog.findViewById. Either way, the fields themselves are right as declared, and the fix belongs at the call sites.

I will give every lookup an explicit type argument, such as findViewById<TextView>(R.id.tv_date), so nothing depends on inference. I will also assert non-null with !! so each property keeps its non-null type. The alternative is to make the properties nullable. That would force null checks through the rest of the dialog, where these views are wired to share, save and cancel actions and fed adapters. A missing view here is a layout bug, so an immediate exception at first access is the more useful behaviour.

The edge case is timing. Because the properties are lazy, the lookup runs on first access, after init has called setContentView(R.layout.dialog_material_share). I still need to confirm nothing touches these fields before that call. Otherwise !! would throw where it previously did not. Every id used must exist in that layout. A test should open the dialog with a non-empty MaterialsBean list and check that all eleven views resolve without exceptions. It should also confirm that both RecyclerViews get populated and that tv_cancel dismisses the dialog.